The start-up test's count of shown content rows can report a nonzero number too early. It does this while the home screen is still loading its lists, with the progress indicator showing, or while the list has a layout or adapter update pending. Tests that wait on this count can then pass or compare against a half-built screen and become flaky. The count should stay at 0 until the content has really settled.

Today `rowsShown` finds the first RecyclerView under `IdRes.fragmentContainer`. It counts that list's children that have a nonzero height, and returns 0 if some row's inner list has no children yet. That misses two transient states. The first is while the fragment still loads: a progress template can be visible over a list that already holds stale or placeholder rows. The second is when the RecyclerView has been handed new data but hasn't laid it out: `isLayoutRequested` or `hasPendingAdapterUpdates()` is true, so the current children don't match what will be shown.

I'll keep a reference to the container itself, not just the list, so I can look up `R.id.progressTemplate` inside it and return 0 when that view `isShown`. That requires importing the app's `R`. Checking `isShown` rather than `visibility` means a template hidden through a gone parent doesn't count. After that I return 0 when the content list still has layout or adapter work pending, and only then run the existing row filter. I'll rewrite the doc comment to say this. A test should pin down that the count stays 0 while the progress template is visible and becomes positive once loading ends and layout completes.